In the sale-house property strategy, any error while filling the info grid is swallowed without a trace. The grid can end up half-filled and nobody knows why. Such failures should leave a trace in the device log, and the screen should keep rendering as it does now.

Today two try blocks parse the "info" array from rootObject with JSONAnalyze and fill views. One is in the branch that builds the info grid. The other is in the else branch for 住宅、套房、住辦、其他, which handles the layout. Both end in an empty catch (Exception e). A malformed field or a missing view therefore stops the loop partway, and there is no signal at all. That is why the grid can be left partly filled, and it is hard to diagnose.

I keep the catch-and-continue behaviour, because rethrowing would crash the whole property page over one bad field. I log the exception with Log.e instead, using the class name as the tag and passing the throwable, so the stack trace survives. Both catches get the same message. I also update the comment above the first block so it describes the log-and-skip behaviour. I need to import android.util.Log. The only thing a test can reasonably check is that bad JSON still doesn't throw out of the method.